Several activities and views still wrap values in explicit casts the compiler no longer needs, such as intent extras read with a default and elements of typed lists. The noise hides what each line reads. Drop the redundant casts without changing behaviour.

In BindActivity, initialization reads the "bind_new_third_login" extra with a cast to Boolean and the credential extra with a cast to String, both through getExtraOrDefault. Since the same call now compiles without casts in other activities, getExtraOrDefault probably infers its return type from the default argument, which makes these casts redundant. I'll remove them here and apply the same cleanup elsewhere, including typed list elements and config strings. I am leaving getExtra("bind_new_third_party_name") cast to UserLogin.LoginType, because that call has no default for the type to come from, so the cast probably still matters.

Behaviour should stay the same. A missing extra still yields false or an empty string, and a null login type still forces thirdPartyLogin off. One case deserves a look: a Boolean extra that unboxes into a primitive field. The cast never guarded against a wrongly typed extra anyway, since it would have thrown either way. A build, plus a test that opening BindActivity without the login-type extra takes the plain phone path, covers this.